FileManager, along with several other classes, carries explicit casts that the declared types already make unnecessary. Examples are casting map values to List<File>, casting the school to School, and casting the manipulator to IManipulator. Two imports are also unused now. The result is compiler noise and code that is harder to read. The wanted outcome is the same behaviour with these casts and unused imports removed, so the code reads cleanly and builds without those warnings.

In FileManager, the lambda over files.values() casts each value to List<File>, so the values are probably already typed as lists of files. The source-folder logic casts gameClient.getSchool().get() to School and m to IManipulator before it calls getStudentIdByHakkun and getUniqueId. Elsewhere getSchool() is assigned to Optional<School> without a cast, so the School cast adds nothing. The IManipulator cast likely does nothing either, because m is probably already typed that way, but I should check its declared type. Once both casts are gone, the School and IManipulator imports are no longer used in this file, so they go too.

I'm doing this as a sweep rather than a redesign. The same kind of cleanup applies in ConsoleUtil, BlockManipulator, LessonSkipCommand, CommandTeacherTree and LoginCommand, where Craft8x9WebServer.instance() and the generic collections already carry the right types. Dropping a cast can change overload resolution or the inferred generic type, so a clean compile is the main check. Any existing tests should pass unchanged. Behaviour such as the classroom-mode folder name from getStudentIdByHakkun and the single-.js-file handling must stay the same.